A corporate traveller, meaning a passenger linked to a company, should see a Business page on the payment sheet. When they book from it, the booking should carry the trip code they typed there and be marked as a company traveller's trip. Today the page's visibility follows an unrelated split-payment server setting. Those bookings also go out as ordinary personal ones, so companies cannot attribute or bill them. A passenger whose company link is removed should no longer see the page.

Right now isServerFeatureEnabled() returns repository.isSplitPaymentEnabled(). Whether the sheet gets a Business page therefore depends on a fleet setting and not on the passenger. I will base it on whether the passenger has a stored corporate id, using repository.getCorporateId() and treating null or empty as "not a traveller". That id is probably saved from user_info and the corporate profile screens, and it is probably cleared when the company link is removed, though I still need to check that. If it is cleared, the page disappears without extra work.

When the booking request is built, the params get paymentType, cardMask and the tokens from a Booking filled by PaymentCard2.fillBookingRequest. If form.isCorporate is set, I will also send travelerType 1, chargeCode and clientId. I am assuming fillBookingRequest already copies the trip code and client id from the Business page's method into Booking, and that needs verifying. Personal bookings must not get these fields. A test should link Globex Corp, book from Business with trip code T42, and assert that the server booking contains travelerType 1 with that chargeCode. It should then remove the company and check that Business is absent from the sheet.